In BasePaymentFragment, the payment callbacks onPaymentCancelled, onPaymentFailed and onPaymentReceipt are each squeezed onto a single line. That differs from the rest of the class and is harder to read and annotate. They should follow the normal multi-line method style, with no change in behaviour.

Right now each callback body is written inline on one line. onPaymentCancelled sets lastPaymentCancelled to true. onPaymentFailed and onPaymentReceipt both set it to false. restartPayment probably reads that flag to decide whether to reopen the card screen, since its doc comment says it does so unless the user just cancelled. The one-line form is out of step with how the other methods here are laid out. It also makes breakpoints awkward, and a later edit that adds logic to a callback would produce a messy change.

I'll reformat each callback into a standard block with the assignment on its own line. I'll keep the same assignments and leave the signatures and public visibility alone, so subclasses that override these and call super behave exactly as before. Since nothing functional changes, no new test is needed beyond making sure it still compiles. Any existing checks on lastPaymentCancelled after each callback should still hold.